On the single profile screen, the message/like button area should appear only when the profile was opened from a diagnosis list and the user can still be liked. Today it does not follow these conditions, so users may see an action that does not apply to them.

The fragment already collects the header flow, binds it to the controller when it is a Result.Success, and sets the toolbar title from header.value?.name. The button holder, layoutMessageLikeButtonHolder, has no visibility rule tied to where the profile was opened from or to whether the user is still eligible. So I will set its visibility in that same header collector. It needs two things together: profileArgs.diagnosisId must differ from -1L, which probably marks "not opened from a diagnosis", and header.value?.isEligible must be true. I use androidx.core's isVisible extension, which sets GONE when false, so the holder takes no space.

Doing this inside the header collector means the visibility updates whenever eligibility changes. Using a strict `== true` keeps the holder hidden while the header is loading or has failed and value is null. Other files probably need changes, for example to expose isEligible on the header model. A test should check four cases: a diagnosis id with an eligible header shows the holder, and -1L, an ineligible header, or a null header each hide it.